OptionContent reads ComposableSingletons.lambda into a local in its constructor and again in one branch of its invoke switch, but never uses the value. These dead reads add noise and an implicit dependency, so they should go without changing behaviour.

In the OptionContent constructor, a local of type k0.d_2 is set from ComposableSingletons.lambda, and a comment admits the value is not used. The default branch of the switch in invoke does the same before it casts obj to c0.r_2 and calls CurveScreen.Content with inverted, labeled, the composer and c0.b0_2.A(385). Neither local is read again. The only side effect the read could have is to trigger static initialisation of ComposableSingletons earlier than otherwise, and I doubt anything relies on that. That still needs a check where that class's other users live.

I am removing both reads and the comment, and leaving the branch's call and the constructor's field assignments untouched. Other classes probably have the same pattern, and those are worth tidying alongside this one. A test should confirm that invoking the default mode still renders CurveScreen.Content with the same flags and returns Unit.INSTANCE.